The VOD playback test class is hard to read. Almost every step spells out the full support-class call, either to wait for text on the screen or to fetch a service such as the audio controller or the settings repository. The long qualified calls bury what each test is actually checking, and the loop conditions and assertions become very wide lines. The class should read as a sequence of user actions and expectations, while keeping exactly the same behaviour, timeouts and assertions. Tidying it now makes later playback tests easier to write and review.

The test class repeats two calls everywhere. One is ShellTestSupport.shows(host, text). It appears in importAndStart when waiting for "NavRail", inside press, and at many points where a section is selected and the test waits for a title such as "Harbour Town", "Quiet River" or "Recently added films". The other is ShellTestSupport.service(type). It fetches AudioTrackController in lastCommand, in assertLoads' polling loop and around the seek and resume checks, and it fetches SettingsRepository for the sort-mode change. Both are correct. The noise is what hurts readability. The condition in assertLoads is especially dense, because it mixes a null check on mpv with a joined-command comparison inside the 300-iteration bound.

My plan is two small private helpers, local to this class. One is a static generic get(Class<T>) that returns ShellTestSupport.service(type). It has to be static because lastCommand and assertLoads are static. The other is an instance waitFor(String) that returns ShellTestSupport.shows(host, text). It has to be an instance method because it reads the host field. press then becomes sendKey followed by waitFor, so there is one way of saying "wait until this appears". I prefer this to a static import of ShellTestSupport's methods. A static import would still make every call pass host, and a bare service() or shows() reads less clearly than get() and waitFor() in a test narrative. Changing the support class itself is out of scope here, since other test classes probably depend on it.

The return value matters. Several call sites use what shows returns, such as the screen captured after "Harbour Town" and the loop that re-reads the screen until "Long Night" moves ahead of "Quiet River". So waitFor must pass the string through unchanged. It also has to declare InterruptedException, because shows can be interrupted. Its callers, including press and importAndStart, already declare that exception or Exception, so nothing changes upstream.

Edge cases are few because this is a pure delegation. get keeps the generic type, so get(AudioTrackController.class).mpv and .dispatchExecutor still compile without casts. The null check on mpv in assertLoads still runs before lastCommand is called, so short-circuiting stays the same. The wait-and-retry bounds stay as they are. The 300-iteration loops with 10 ms sleeps are untouched, and lastCommand's 5-second latch await is unchanged. I will replace every occurrence, including the one-off waits like "Button [click] \"Favourited\"" and "> Button [click] \"Play S1 E2\"", so the class does not mix the two styles. A call site that still spells out the full form should probably be treated as a missed replacement.

No other file needs to change. The helpers are private to this class, and ShellTestSupport keeps its current API. If other test classes want the same shorthand later, that decision can be made separately.

For verification, the existing tests themselves are the check. These include the favourites and sort-order test, the series-to-film resume flow expecting "Resume · 1:35" with start at 95.0, the episode auto-advance to 202.mkv, the Home film row, and the refused-episodes message containing "404". They should pass without any edits to their assertions. Because behaviour is meant to be identical, I would not add new tests. I would confirm the whole class still passes and that the screen strings used in assertion messages are the same ones as before.